On an exhibitor's page, times are sometimes shown in the wrong timezone. The timezone setting is worked out when a refresh starts, before the exhibitor has loaded. It is then reused for every update of the page. So times can follow whatever the page knew beforehand rather than the event of the exhibitor actually shown. This is likely when the exhibitor is opened from an event other than the default one, or when the device's own timezone differs. Times on the page should always be shown in the timezone of the loaded exhibitor's event.

Right now the refresh job calls getCurrentTimezoneSettingUseCase.execute(currentTimezone()) once, before it collects carouselItems(getExhibitorContext()). It then passes that one TimezoneSetting into onExhibitor for every emission. onExhibitor calls applyExhibitor first, because shouldShowHint reads exhibitorState. Only then does sectionGenerator.generate build the sections. I expect that currentTimezone() depends on the stored exhibitor state, though I still need to confirm that. If it does, the setting is resolved against stale or default data from before anything loaded, and it never updates when a later emission brings a different exhibitor or event.

The fix I want is to resolve the setting inside onExhibitor, after applyExhibitor, and pass it straight to generate. I also drop the parameter and the TimezoneSetting import. I could cache it after the first emission instead, but the stream rebuilds all sections on every emission and the carousel can change what is loaded, so a cached value could drift again. Resolving per emission costs one more call each time and keeps the setting matched to the data. The call is a suspend call made inside collect. If it fails, the error still reaches the existing onFailure and handleLoadError, and cancellation is still excluded. The onCompletion auto-bookmark now also runs if that call fails, because the failure now happens inside the flow rather than before it. I should update the comment in onExhibitor so it says the ordering matters for the timezone too.

A test should open an exhibitor through the list for an event other than ev-1, with the JVM default TimeZone changed. It should then assert that the displayed times use that event's timezone, not the device's. The test must restore the original default zone in teardown so later tests are not affected.